The view binding classes, CardGridBinding among them, implement an unclear interface, s1.a_2, and expose their root through a method named c(). The wanted outcome is that they behave as standard AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() should then work with them, and readers should recognise the pattern at once.

Today CardGridBinding holds its views in final fields, with a ConstraintLayout rootView at the top. It implements a_2 from package s1, and its overridden c() returns rootView. The name gives no hint of its purpose. Callers that want the root view have to know about this odd interface. The androidx.viewbinding package is already on the classpath, since sibling bindings import ViewBindings from it. So the clean fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). I prefer that to keeping a_2 and only renaming the method, because one standard contract serves every binding and any library helper.

The same swap has to happen across the sibling bindings, such as ProgressBinding, PagerBinding, HairStyleItemBinding and ResultBinding. HairStyleItemBinding returns its field root rather than rootView. Every caller of c() probably needs renaming as well, and whether a_2 still has other users needs a look. A test should check that getRoot() returns the same view passed in as the root.